The pager's fragment adapter builds each page's fragment tag more than once and formats it with clumsy string concatenation. The tag used to add a fragment should always match the one used to find it again, in the same "android:switcher:viewId:id" form, with no change in behaviour.

In instantiateItem, when no existing fragment is reused, the adapter adds the new one with a tag from a fresh call to makeFragmentName(viewGroup.id, id). Earlier in the function the same tag is probably already computed into a local `name` for the findFragmentByTag lookup. I still need to confirm that local exists and takes the same arguments. If it does, the second call is redundant. It also lets the add tag and the lookup tag drift apart if one call site is edited later. Passing `name` to add keeps them tied together.

makeFragmentName joins the parts with "+" and ':'.toString(). A string template is clearer and gives exactly the same text, "android:switcher:" then viewId, a colon, and id. Keeping that exact text matters because the FragmentManager may restore fragments under saved tags. A test should check that makeFragmentName still returns that format. It should also check that a fragment added by instantiateItem can be found again under the tag the lookup uses.